When the game page asks the native side to log out, the WebView calls the bridge method onOriginalAndrSDKlogout on its own thread, not the main thread. The SDK logout then runs off the UI thread. That means the session is not cleanly torn down: the floating "用户中心" button can stay on screen, online-time reports can keep going out, and the anti-addiction receiver can stay registered. Logging out from the page should fully end the session exactly as a native logout does.

Right now onOriginalAndrSDKlogout in MainActivity calls JYGLogicImp.getInstance().logout directly on whatever thread invokes it. Because the WebView delivers JavaScript bridge calls on a background thread, the logout runs off the main thread. The logout probably touches views (the floating user-center button) and registered receivers, and those need the UI thread. So the call can throw, or leave the UI and timers half torn down. The existing test hides this because it calls bridge().onOriginalAndrSDKlogout() from the test thread, which under Robolectric is the main looper.

The fix I want is to wrap the logout call in runOnUiThread inside the bridge method and keep the callback's logging as it is. I could make JYGLogicImp.logout itself marshal to the main thread, but the bridge is the entry point that crosses threads. Fixing it here keeps the SDK's contract unchanged for native callers that already sit on the UI thread.

The test has to reproduce the real threading. I'll invoke the bridge from a separate Thread, capture any uncaught exception, join, and assert that nothing was thrown. Then I'll give the looper time with Await before checking anything. Before logout I'll assert the "用户中心" view exists, and afterwards that it's gone. I'll record the /sdk/online_time hit count shortly after logout and assert it doesn't grow over a long wait, so reporting has stopped. I'll also check that no AntiAddictionBroadcast receiver remains registered and that the "logout JYGStatusCode.SUCCESS" log appears under the JYGameSDK tag. IS_LOGIN and Token are still checked as before.